The multi-login list screen's presenter no longer fits the rest of the screen. The fragment's managed list is now a `CookieCardAdapter`, and the neighbouring screen code now uses the standard RecyclerView and FragmentManager method names. The presenter still builds the adapter's item handler from an old type and attaches the swipe decoration through an unclear single-letter call. The presenter should line up with the fragment again, so the managed list gets a working handler and the block-member swipe decoration is attached.

In the setup method the presenter casts the view to `EvreLioFragment` and fills in the header and subheader adapters. It builds `ItemActionHandler(10, fragment)` and passes it into `new CookieCardAdapter(...)`. The fragment's `managedListAdapter` field and getter are now typed as `CookieCardAdapter`, so the handler type probably has to match whatever that adapter's constructor takes. From the types the rest of the screen uses, that is likely `app.billing.SwitchLambda`, built with the same index 10 and the fragment. I still need to check the adapter constructor before relying on that. Later, after the `ItemTouchHelper` is attached, the code calls `recyclerView2.i(...)` with a `BlockMemberSwipeDecoration(2, fragment)`. The name `i` is unclear. Other files in this screen already use readable RecyclerView calls such as `findViewHolderForAdapterPosition`, so I will use `addItemDecoration`.

I keep everything else as it is. The null check on `fragment.recyclerView` stays, and so do the early returns in both branches. The constructor arguments 10 and 2 also stay, so the action selection does not change. I am not renaming the local variable `itemActionHandler`, to keep the change small. A test should check two things: the managed list adapter is created with the new handler, and exactly one swipe decoration is added when the recycler view exists. When it is null, nothing should be added.